The album detail screen no longer fits the reworked detail list content and icon layout, which now expect different argument names and state passed as State. The screen also reads the view model's state as a plain value at the top, so every update recomposes the whole list. I want the screen to build against the current list and layout code, with only the items that read the album state recomposing when it changes.

Right now AlbumDetailContent collects the view model's state with a `by` delegate. That unwraps it at the top of the composable, so every emission invalidates the whole LazyColumn content block. It then calls a lowercase `detailListContent(...)` as if it were an extension on LazyListScope. The list content is now a `DetailListContent` class. It implements `(LazyListScope) -> Unit`, and its `albumDetail` property is a `State<AlbumDetailViewModel.AlbumDetailUiState>`. So I need to keep the `State` object from `collectAsState()` instead of delegating. The items read `.value` themselves and recompose on their own, which is the point of the rework. Inside the LazyColumn I build the class with named arguments and invoke it with the scope receiver `this`.

I'm collecting from `uiStateFlow` because the header side now types its state as `AlbumDetailUiState`. I still need to confirm that the view model exposes the flow under that name. I also need to check the named arguments outside this hunk, such as the mini player height, translation and margin states, against the class's new parameter names. `ConstrainedIconLayout` now takes `label`, so `OutlinedActionButton` has to pass `label = title`. A test should check that the screen compiles. It should also check that updating the album state recomposes the reading items, like the header title, without recomposing AlbumDetailContent itself.